The shape visibility listener setup still registers against view and map types that the rest of the shape visibility package no longer uses: a Lightspeed-specific map manager listener that casts each view to a Lightspeed map component and builds a per-view setup object, plus a two-argument layered-listener call. It should use the generic map manager listener for ILspView maps and create a ShapeVisibilityManager2 for each one. The current behaviour must stay the same: maps that already exist are covered, and layers already in a view are treated as newly added. Otherwise observers on existing layers are missed.

Right now the constructor of ShapeVisibilityListeners registers a MapManagerListener.onViewCreated for LightspeedView. It casts each component to LightspeedMapComponent and creates a ViewShapeVisibilitySetup. The filter helper calls addLayeredListener(adapter, true), and the true flag probably makes existing layers be reported as added. The neighbouring classes are moving to ILspView, ILcyGenericMapComponent and ILcyGenericMapManagerListener, and ShapeVisibilityManager2 now takes a generic map component. So this file has to follow, or the types no longer line up.

For map registration I switch to addMapManagerListener with ILcyGenericMapManagerListener.onMapAdded(ILspView.class, ...). I keep the second argument as true so that maps created before the add-on loads still get a ShapeVisibilityManager2. I give the type witness <ILspView> explicitly so the lambda parameter is inferred as a component over ILspView, and the cast to a concrete map component goes away. For the layered listener I use the plain single-argument addLayeredListener, which has no replay flag. I then replay the current layers myself. For each entry in getLayers() I fire a TLcdLayeredEvent with LAYER_ADDED and the layered view as the source. ShapeVisibilityManager2 uses the same pattern. I register first and replay afterwards. A layer added in between could probably reach the adapter twice, so LayerModelListenerAdapter should still be checked to see whether it tolerates a duplicate add. The cast to ILcdLayered stays, and so does its comment that the view must be a layer container.

A test should build a view that already holds layers, create the filter, and check that the adapter hooked the model listener onto those layers. It should then check that layers added and removed later are still tracked. A second test should check that a map present before the listener setup, and one added after it, each end up with one ShapeVisibilityManager2. Other places that still construct ViewShapeVisibilitySetup or refer to the old listener types need a look too.